The row-click callback interface used by our list adapters has no type parameter, so every listener receives an untyped `Any?` and has to cast it itself. I want the interface to take a type parameter so a listener can state the item type it expects.

Every existing adapter, view holder and listener still has to compile and behave as it does now. That includes the expertise, expertise-search and people modes of the listing adapter and the sfcore and zeus listener variants. Clicks must reach the same host with the same item and in the same order relative to the selection and loading-state updates.

Today the listing adapter's expertise and expertise-search constructors store the callback as a raw `IRecyclerViewClickListener` in `host`. In the click handling, `host` is cast to the commons, sfcore or zeus listener and `onItemClick` is called with the expertise or people item. That call happens after `f(i, expertiseItem)` or `e(i)` has updated the row state. Once the commons interface becomes `IRecyclerViewClickListener<T>` with `onItemClick(item: T?)`, every bare use of the name stops compiling, because Kotlin does not allow raw types. The sfcore and zeus listeners are cast with a type argument here too, so they are probably going generic as well. That still needs a look.

Where the adapter only holds the listener, in constructor parameters, fields and holder properties, I use the star projection `<*>`. The adapter does not know and does not care which item type the host declares. I cannot call `onItemClick` through a star projection, though, because its parameter becomes `Nothing?`. So at each call site I cast to `<Any>` before passing the item. That cast is unchecked. The alternative would be to make the listing adapter itself generic over the item type. I reject that because one adapter class serves several modes with different item types (expertise items, people items), so a single type parameter does not fit.

Erasure has a consequence. The `<Any>` cast always succeeds at runtime, so if a host declares a narrower `T` and gets an item it did not expect, the failure moves into the host's own `onItemClick` as a ClassCastException. The current behaviour has the same kind of risk, and I am not adding new mismatches. The ordering of the `f`/`e` updates before the callback stays untouched.

The same treatment is needed in the other users. Dispatchers and click handlers cast to `<Any>` before invoking. Holders and adapters that only store a listener switch to `<*>`. Implementers such as `ProfileAwardItemClickListener` and the attachment `ClickHandler` now implement the interface with `<Any>`, keeping their `Any?` signature. Tests should pin that each adapter mode still delivers the exact clicked item to the host. They should also check that the host sees the updated selection or loading state when the callback fires.